When a user has denied SD-card storage access once and then opens another video page, the app only shows the explanation toast ("请授权读写SD卡用于离线视频缓存等功能") and never asks again. Offline video caching then stays broken with no way back. The app should explain why it needs access and then ask again.

Right now WeexActivity checks WRITE_EXTERNAL_STORAGE. If it is missing and shouldShowRequestPermissionRationale returns true, the code only shows the toast. A real request is made only in the else branch. After one denial the system sets the rationale flag, so every later video page lands in the toast-only branch and the dialog never appears again. A comment even states that the request is not repeated in that branch. I keep the branch structure and the toast, and add the same requestPermissions call with the same requestCode after the toast. I also rewrite the comment. Collapsing the branches would drop the point of the rationale check, which is to decide when to explain. Here, explaining and then asking is what we want.

The test should follow an existing denial. It sets the rationale flag for WRITE_EXTERNAL_STORAGE to true and opens another video page. It then asserts that the latest toast text matches and that the last requested permission on the new activity carries STORAGE_REQ_CODE. The denial handling in onRequestPermissionsResult probably needs no change.